The layout settings screen does not build. It constructs a `ColorParser` presenter with a fragment, a lifecycle owner and a request code, and it passes a bare integer to `LinearLayoutManager`. Neither call fits the current APIs. The screen should compile again and show its settings as a vertical list, the same way the sibling fragments do.

In `onViewCreated`, the fragment registers `new ColorParser(this, getViewLifecycleOwner(), 10)` as a result listener. It then sets up the RecyclerView with `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a Context, so the integer argument is wrong. The `1` probably meant the vertical orientation, which is already the default when only a context is given. The lifecycle-bound listener that the other fragments use takes the same arguments under the name `ScanResultListener2`. `SpotColorsAndSamplesEditFragment` calls it with request code 17, and `SelectionFragment` is getting the same fix with code 11.

I'll switch to `ScanResultListener2` and keep request code 10, so whatever dispatches on that code still reaches this screen. For the layout manager I'll pass `requireContext()` instead of the existing `appContext`, which matches the sibling fragments. The view is being created at this point, so the fragment is attached and `requireContext()` will not throw. `SelectionFragment` needs the same pair of edits. A check should confirm that the list renders vertically and that results for code 10 still arrive.